The fragment's code is hard to read because of confusing names. The inner background task class is called `TikTokk`, and the intents are held in a variable named `undeHavealsAc`. Several locals are named `Set` or `SETList`, which look like the `Set` type they hold. There are also throwaway names such as `jObj1` and `trial`, and a caught exception named `s`. I'd like these names cleaned up so the code reads clearly and is easier to maintain. The fragment must keep behaving exactly as it does now: same downloads, same toasts, same saved preferences.

This fragment takes a pasted link and branches on what it contains. For a YouTube-style link it shows one of two toasts, depending on whether `AppSettings.getAppSettings(activity)` returns true. For another branch it builds a request address into `downlink` and starts the private `AsyncTask` subclass `TikTokk`. That task parses a JSON response, takes the first entry of the `links` array, and writes its `url` back into `downlink`. Separately, the fragment stores download ids in the "Downloader" preferences under `IDS` and rebuilds `dlist` from that set in `getdownloadlist`. The logic works. The names are the problem.

Several names get in the way of reading. `TikTokk` looks like a typo. `undeHavealsAc` gives no hint that it holds an `Intent`. In four methods the local is called `Set` or `SETList`, so you get lines like `Set<String> Set = new HashSet<>(dlist)`. Java allows this because variable names and type names live in separate namespaces, but on a quick read it looks like the type is being passed to `putStringSet`. In `getdownloadlist` the same name holds the value read from preferences, which hides that it can be null. That case is caught by the `NullPointerException` handler. There are also two temporaries: `trial` exists only to be assigned to `downlink`, and `success` only feeds the `if` right after it.

I'm keeping this purely a renaming and inlining pass, with no change to behavior. The task becomes `TikTok`. Both intent locals become `intent`. The preference sets become `set`, except in `getdownloadlist`, where `idlist` makes clear it is the stored ids. `jObj1` becomes `firstLink`, and its `url` goes straight into `downlink`. The `getAppSettings` call moves into the `if` condition. Inlining is fine because the method is still called exactly once, and its result was never used anywhere else. The catch variable `s` becomes the usual `e`.

Before I rename the class, I need to find every reference to `TikTokk` in this file. It is a private inner class, so nothing outside this file can name it. The `new TikTokk().execute()` call is one site, but I should search the whole file for any other instantiation or cast. For the catch block, I need to confirm the body never uses `s`. The part I know of only shows a toast, but the rest of the handler needs a look. If it called something like `s.getMessage()`, that would have to change too. I also need to make sure `intent`, `set`, `idlist` and `firstLink` don't clash with any fields or other locals in their scopes. In particular, an `e` must not already exist in the scope around that catch.

I'm deliberately leaving the preference-handling statements themselves, the string keys and the toast texts as they are. This pass is about naming only. Any change to what gets stored or shown deserves its own reviewed change, not one hidden in a cleanup.

Since nothing should change functionally, verification is mostly a clean compile plus a check that behavior matches. The things worth pinning in a test are the `IDS` round trip and the link parsing. Adding an id and then calling `getdownloadlist` should give back a list containing that id. `remove` and `removeall` should leave the stored set matching `dlist`. A response whose `links` array is not empty should put the first entry's `url` into `downlink`, just as before. A manual run through both link branches would confirm the toasts and the task launch are unchanged.